The RxJava `Single` type is imported under unclear aliases such as `z_2` and `y_2` across our service, DAO and callback interfaces, so signatures like `searchProviders` are hard to read. These interfaces should refer to `Single` by its real name so they stay readable and consistent.

In `GlobalSearchApiCallback`, `io.reactivex.rxjava3.core.Single` is imported as `z_2`, and `searchProviders` returns `z_2<ProviderSearchResultsResponse>`. Other interfaces in the codebase alias the same class as `y_2`. The alias name is unclear and changes from file to file, so a reader has to look at the import to learn that it is just `Single`. Nothing in these files appears to need the alias. I see no other `Single` type being imported alongside it that would clash, so I can drop the `as` clause and write `Single` directly.

This is a rename at the source level only. The return type, the parameters and the annotations stay the same, so the Parcelable contract, the Retrofit paths and the Room queries are not affected. I am making the same change in the other services and DAOs that use `y_2`. Anything else in the project that imports `Single` under an alias should probably get the same treatment. A successful compile is the main check. Existing tests of `searchProviders` and the other services should pass without changes.